The coupon screens misbehave in three ways. If a pull-to-refresh and a "load more" from scrolling finish close together, the list can end up with the wrong page in the wrong place. When downloading a coupon fails for lack of network, on either the coupon detail or the company detail, the user should get a clear failure toast, the waiting dialog should close, and the detail should stay visible instead of turning into an offline page. When a coupon row is reused while scrolling, its "free" badge must reflect that row's coupon, not the previous one.

The list is probably loaded by a background thread that posts its result to a handler, and the handler decides how to apply the page: replace the rows on a refresh, append them on a scroll load. If that decision comes from shared state, such as a current action or page field that both requests write, then two loads in flight at once disagree. Whichever finishes second is handled with the other's intent: a refresh gets appended, or a next page replaces the list. The fix I want is for each request to carry its own action and page number through to the message it posts, so the handler never consults state that another request may have changed. That is more reliable than blocking a scroll load while a refresh runs, which would drop a load the user asked for.

For the download, the detail screens probably send any failure to the general offline path: hide the main content, show the isonlineInfo text, and perhaps leave the progress dialog open. A failed download is not a failed page. The content already loaded, so only the download's own feedback should change. On failure both Coupon_detail and Company_detail should dismiss the waiting dialog and show the toast "优惠券下发失败，请检查网络后重新下载。". They should leave relativeLayout_mid and companydetail_company_mid shown and keep isonlineInfo hidden. Both screens likely share the same flaw, so both need the same handling, and the test loops over the pair.

The badge problem is a classic recycled-view bug. The adapter probably makes image_prefer visible when a coupon is free but never hides it otherwise, so a convertView that once held a free coupon keeps the badge. The visibility must be set on both branches. The company list adapter appears to need the same treatment, and its test reuses a recommended company's row in the same way.

For tests, the race is the hardest to pin down. I open a two-page coupon list and scroll to the footer. Then I trigger clickRefresh, wait, and fire an idle scroll state so the next-page request follows. Once the count reaches 14, row 1 must be title(5) and row 12 must be title(11). That shows the refresh replaced the first page and the scroll load was appended after it, not mixed in. The sleeps are crude but only order the two requests. For the download test I log in, open both details while the server is up, then stop it. For each screen I tap the download button, capture the latest dialog, wait for the toast, and check that the dialog closes and the right panels show or hide. For recycling I call getView directly: position 4 with no convertView must give title(3) with the badge shown, and reusing that view for position 1 must give title(5) with the badge hidden.

Edge cases include a refresh that finishes while a scroll load still shows the footer's loading state. The footer text should follow whichever request actually completed. A download failure should also leave the button usable for a retry.